StateTask, and several other Java classes, refer to an `EmptyContext` type that does not resolve from Java, so the module probably does not compile. The blocking title load should receive the standard empty coroutine context, so that StateTask builds and behaves as intended.

StateTask builds a `DispatcherLauncher` for the title and passes `EmptyContext.INSTANCE` to `ProgressIndicatorLayout.runBlocking`. The Kotlin aliases file declares no `EmptyContext` typealias. Java cannot see Kotlin typealiases, so from Java that name probably points at nothing. I could add a Java class named `EmptyContext`. A new class would not be the coroutine library's empty context, though, and `runBlocking` and the code that reads the interceptor from the context expect the real one. Java already reaches a Kotlin `object` through its static `INSTANCE`, so I import `kotlin.coroutines.EmptyCoroutineContext` and use `EmptyCoroutineContext.INSTANCE` directly.

This passes the same singleton, so the title loading should behave as before. The same replacement is needed in ScreenActionRunner, ConfigViewModel, TaggedInvoker, TagWriteAction, ProxySettingsAction, ComposableLambda, ProgressIndicatorLayout and InitTask. The remaining files still need a check for leftover uses. The Kotlin aliases file gains `EmptyContext` and an `INSTANCE` extension property on `EmptyCoroutineContext`, so Kotlin callers that write `INSTANCE` keep working. A test should confirm that the module compiles and that StateTask still produces its title string through `runBlocking` with the empty context.